MainActivity is hard to read and review because nearly every use of a view field first copies it into a throwaway local: webView, webView2 through webView6, swipeRefreshLayout2, offlineContainer2 and so on. The network check also carries a default-result variable that is never anything but false. The noise hides what each method does and makes edits error-prone. I want the activity tidied so methods use the fields directly and the constant default is written plainly. Behaviour must stay exactly the same: the same settings, listeners, visibility changes, load and reload decisions, and clearing steps, in the same order.

Right now onCreate assigns its view fields from findViewById. It then reads them back through locals such as closeSecureButton, webView and webView2 through webView6, and swipeRefreshLayout through swipeRefreshLayout3. Each of those locals is used exactly once. The same pattern runs through the network-check method, showOfflineState, showSecurityBlock, onDestroy, onPause and onResume. None of these locals does anything. They are final copies taken right before a single call on the same object, so each call can use the field directly. In the network check, defaultResult is set to false and never changed, and it is only used to reset hasCapability in the fallback branch. So that assignment is really "false".

My plan is to remove the copies and let the unqualified names bind to the fields. I'm not adding new helper methods or caching a single local per method. That alternative would still leave one extra name per method, and with it the question of whether the local and the field could diverge. Using the field everywhere matches how onCreate already refers to securityCodeView and the other views right after assigning them. I'm keeping the WebSettings local called settings, because it holds the result of getSettings(), not a copy of a field, and it's used many times. I'm also keeping the connectivityManager handling and the labelled checkNetwork block as they are. Only the defaultResult indirection goes.

Behaviour has to stay identical, so I checked where a local and the field might differ. Every removed local is final and is read right before its single use, on the UI thread. The fields are assigned in onCreate before these reads, and I don't expect any of the affected methods to reassign them. onCreate needs one look. The old local named webView shadowed the field, and closeSecureButton did the same. After the change, closeSecureButton.setOnClickListener runs just after the field is assigned two lines above. The webView field needs to be assigned before getSettings() is called, which it probably is earlier in onCreate, but I'll confirm that. I also need to make sure no leftover local with the same name still shadows a field further down.

In the reload path, webView.getUrl() is read once into url and then again for the about:blank comparison. I'm leaving both reads and their order alone, because this is a cleanup, not a logic change. The start address is still built by XOR-unmasking maskedUrl with 0x5a into a buffer of the same length, then loaded with Encodings.UTF_8. Only the receiver of loadUrl changes name. In showSecurityBlock, the stopLoading, loadUrl("about:blank"), clearHistory, clearCache(true) and clearFormData calls stay in the same order inside the try. The cookie and storage clearing stays in place, and the empty catch is unchanged. onDestroy still destroys the WebView before super.onDestroy(), and onResume still calls webView.onResume() only when checkSecurity() passes.

No other files should need changes, since every signature stays the same and only private local names disappear. I'll rebuild to catch any remaining reference to a numbered local such as webView4 or swipeRefreshLayout2. That is the main way this could break: one of those names left in a use site.

For tests, I want the observable behaviour pinned so the refactor is verifiable. After onCreate, the WebView should have the client, chrome client, download listener and hardware layer type set, and the refresh layout should have its listener and colours. showOfflineState(true) should show the offline container, hide the WebView and stop refreshing. showOfflineState(false) should do the reverse. With a non-blank, non-about:blank current URL, the network check should reload. Otherwise it should load the start address, and with no capability it should show the offline state. showSecurityBlock should hide the progress bar, disable refresh, and set the message and "CODE: " text.